Activities built on the shared base activity have no common way to pick up information carried over from before login, such as which page should open once login succeeds. That information has to be read before the layout is set up. Buttons can also be triggered twice by quick taps, for example sending a code or logging in twice. Subclasses need both handled in one place.

Today BaseActivity.onCreate calls super.onCreate, then setContentView(getLayoutId()), then binds ButterKnife and sets up the immersion bar and view model observers. A subclass has no point before the layout where it can read its intent for post-login data, for example the page to open afterwards. Any reading it does in its own onCreate after super happens too late to affect the layout. I'll add an empty protected hook, readLoginMessage, and call it right after super.onCreate and before setContentView. It is a no-op by default, so existing subclasses behave the same.

For repeated taps, I'll keep a lastClickTime field and add a protected isFastDoubleClick. It uses SystemClock.elapsedRealtime rather than wall-clock time so that a clock change cannot affect it. It returns true when less than 500 ms have passed since the last accepted click, and it updates the timestamp only on accepted clicks. The field is per activity, so separate buttons on the same screen share one window, which is probably acceptable. The first click always passes because lastClickTime starts at zero. A test should check that a second call within 500 ms is rejected, that a call after that is accepted, and that readLoginMessage runs before the layout is inflated.